The settings page tests cover the theme switch, clearing the cache and copying the device id, but nothing checks the language switch the way a user makes it. We need coverage for that flow: open the language picker, choose another language (German), confirm, and check that the app restarts and comes back in that language. A broken language change would otherwise go unnoticed, since it only shows after the restart.

SettingsPageTest already drives the theme switch as a user would. It opens settings, clicks the item, lets the looper run with AppStart.runUntil(() -> false, 300), and then asserts that TransferActivity is the next started activity. Language has no such test. It has its own twists. The picker is a popup holding a RecyclerView (view_recyclerView) rather than plain buttons, and the result can only be seen after a restart, once strings load in the new locale.

I follow the theme test's shape. First I click item_language and fetch the popup through the existing popup(activity) helper. Then I scroll the list to position 5 before asking for findViewHolderForAdapterPosition(5). Under Robolectric a view holder may not be bound yet, and the call would return null. I pick position 5 because that is Deutsch in the current list order, and the test notes this, since a reordered list would break it. After clicking tv_confirm I expect TransferActivity to start, the same as the theme restart. RecyclerView has to be imported, and the class comment should mention the language switch as well.

Checking only the restart would not show that the language changed. So I call openSettings() again to stand in for the relaunch, on the idea that TransferActivity hands on to the launcher. Then I read the first child TextView of item_language and expect "Sprache". That string probably comes from the German resources, which still needs a look. This pins down that the chosen locale is saved and applied on the next start, not just that some restart happened.